The destination screens for business travel requests and for amendments each keep their own private helper. It turns a server date string into a date, or gives nothing when the string doesn't match. The leave-calendar and subordinate dropdown adapters likewise repeat the same inline logic for comma-joined name selections. One copy can be fixed while the others drift. I want one shared behaviour for lenient date parsing that every screen uses, so accommodation and rent-car dates are handled the same way everywhere.

In this activity, `parseServerDate` wraps `SimpleDateFormat.parse`. It prints the stack trace on a `ParseException` and returns null. That lets missing or malformed accommodation and rent-car dates become null without aborting the whole block. The amendment activity has an almost identical copy typed on `DateFormat`. Having two copies is the problem. I'm moving the helper into `Constants` as `parseOrNull(DateFormat, String)`. I take `DateFormat` rather than `SimpleDateFormat` because the amendment screen passes a `DateFormat` variable. `SDF_SERVERYYYY` is probably a `SimpleDateFormat`, and that still fits. I keep the exact behaviour: print the trace and return null on mismatch, so the four optional dates still end up null. `fDate` and `tDate` keep calling `parse` directly. They can still throw into the surrounding catch, which stays as it is. Whether a null value, not just an unparseable one, is handled the same way as before depends on `DateFormat.parse`; the helper doesn't change that.

The private copies go away in both activities, and `Constants` gains the needed imports. At the same time I'm pulling the comma-joined selection logic into `hasName` and `withoutName` for the dropdown adapters. For the outstanding-loan adapter, switching from a split-based check to `hasName` is a small behaviour shift that is worth checking. Tests should pin these down: `parseOrNull` returns null for a bad string and the parsed date for a good one; `withoutName("A,B","A")` gives "B"; removing the only entry gives ""; and `hasName` doesn't match a partial name.